On the search screen, typing sends a new search for every keystroke, and older searches keep running. Their replies can come back in any order, so the list sometimes shows results for an earlier, shorter term instead of what is currently typed. The list is also emptied as soon as a search starts. Only results for the latest term should appear, and the old list should stay visible until they arrive.

Right now onTextChanged calls loadDate on every keystroke. loadDate calls data.clear() and then adds a new JsonObjectRequest to the shared LocationApplication.requestQueue, with nothing cancelling the requests already in flight. Each response fills data, so whichever reply lands last wins, and that is not always the newest term. Clearing data before the request is sent also leaves the list empty while the network works. A guard that compares each reply against the current text would be fragile. Volley already supports cancelling by tag, so I tag each request with the activity and call requestQueue.cancelAll(this) before adding the next one. A cancelled request delivers no response, so only the latest search can fill the list. I also move data.clear() into the success listener, just after the new array is read, so the old rows stay until the reply is parsed.

One thing still needs a look: the listeners dismiss the loading dialog, and cancelled requests deliver neither callback. I need to check that only the latest reply closing the dialog is acceptable. Using the activity as the tag keeps cancelAll limited to this screen's requests. The onLoadMore path, which also goes through loadDate, still replaces the list rather than appending; that is a separate matter I am not changing here. A test should type several characters quickly with delayed responses and check that only the last term's results appear, and that the list is not emptied before a reply arrives.